The helper class in app.core that turns stored weather values into display form is called DurationUtils. Its own doc comment says it converts raw values (°C, km/h, hPa, m, mm) to the user's units, formats them, and returns the stored current conditions. The name suggests time spans, so anyone looking for temperature formatting, current conditions or the USA-location check looks in the wrong place. The class should get a name that matches what it does. Every caller should use that name, and app behaviour must not change.

Today DurationUtils is a final, static-only class with a private constructor. It holds getCurrentConditions, isUsaLocation, convertTemperature, formatTemperature, getTemperatureString, computeDuration and the FAHRENHEIT constant. Its doc comment describes weather display formatting and stored current conditions, not durations. In this activity it is used in four places. The watch-ad result path builds a MinuteForecastActivity intent from the current conditions. The background drawable and animation setup read cc.conditionId. First-run unit setup enables the NWS server preference for USA locations. The name is the only thing wrong: it misleads readers about what the class does.

I am renaming the class to WeatherFormat, including its private constructor, and keeping every member signature as it is. I considered splitting it, for example moving getCurrentConditions and isUsaLocation into a separate lookup class, because those are not really formatting. That would make this change larger and harder to review. The doc comment already describes the class as display values plus stored current conditions, so one name that covers that is enough for now. computeDuration keeps its name. It probably still reads oddly under the new class name, and that can be revisited later.

The rename affects every caller. In this activity that means the app.core import and the four call sites. Elsewhere it includes the live wallpaper service, the notification helper, the widget renderer, the hourly and comfort forecast cards, the forecast notification task and BaseFragment's use of FAHRENHEIT. Some of these live in the same package and call the class without an import, so searching for imports alone would miss them. I will search the whole project for the old identifier, including any reflective or string references, ProGuard rules and tests. The build should then show that nothing still refers to the old name.

No logic changes, so tests only need to confirm behaviour stays the same. Any existing tests for convertTemperature, formatTemperature, getTemperatureString and computeDuration should be renamed to the new class and still pass unchanged. That includes the FAHRENHEIT value of 2 driving conversion. A quick check should also confirm that getCurrentConditions returning null still leads to conditionId 0 or skips the intent extra, as before.